Creating a note with pictures does not work. When I open the create-note screen from the note list, pick two pictures in its media picker, type some text and tap the toolbar's done button, the note never reaches the server with its media. The pictures should each be uploaded to chat/note/upload for the room's session, and the note should then be sent to chat/note/create with the text and the uploaded media. Text-only notes already work. Notes with media are a core part of the chat gallery, so they need to work, and a test should keep them working.

I see two breaks on this path. In CreateNoteActivity's picker setup, onSelectionChanged, onImagesSelected and onVisibilityChanged are wired, but onMediaSelected is not. A single tapped picture is probably never recorded on the screen, so the note queued through UploadNoteWorker carries no media. The second break is in UploadNoteTask. After uploadMediaListSuspend(0) launches its cancellations, the task calls finishTask() at once, and nothing ever sends the upload. I want to replace that with start() and then execute(). As the existing comment says, this still does not wait for the cancellations to finish. Only the call after them changes. I still need to check that start() and execute() run the media uploads and then the create request in that order.

For the picker, I prefer to wire onMediaSelected with a small listener, MediaSelectLambda(this). That follows how the other callbacks in that block are set. Collecting the media only in onImagesSelected would skip per-item taps, so I don't want that. The screen still calls onImagesSelected when the selection is done, and RefreshNoteListAction keeps handling it.

The test has to drive the real screen: open CreateNoteActivity in CREATE mode for a Room with sessionId s7, tap two pictures, confirm the selection, set the text to "trip" and press the toolbar's end menu. The test host schedules no work, so JobServer needs a runWork(name) helper. It finds the last work queued under the unique name, which here is the session id. It then builds that worker from the stored WorkSpec and its input data, runs startWork, and waits for the result. The test should check for two upload requests, each with s7 as a multipart field. It should also check that chat/note/create gets sessionId s7, contentNote "trip" and a mediaNote containing the uploaded id m7.